The `setListLayout` helper takes an image resource, but the parameter is named `layoutId`, which reads like a layout resource. Callers and future maintainers could pass the wrong kind of ID. The parameter should be named for what it actually expects, a drawable icon.

In `setListLayout`, the `layoutId` parameter is used only once, passed to `context.getResources().getDrawable(...)` to fill the `ImageView` in the icon slot. The javadoc describes that slot as "an icon slot", and the comment already warns that the value must be a drawable resource. So the name contradicts both the use and the documentation. Passing an `R.layout` value would compile fine and only fail at runtime when the drawable lookup runs.

I'll rename the parameter to `iconId` and update the comment so the name matches. Java calls are positional, so callers don't change, and the signature type stays `int`, so nothing else needs editing. I considered adding a `@DrawableRes` annotation to enforce this, but I'm keeping this to a pure rename with no change in behavior. No new test is needed; existing callers should still compile and render the same icon, and that is what a check would confirm.